The scanner's detection screen does not build: the handler that receives the edge-detection result uses field names the activity no longer has. It should compile again, clear the busy state, and show the crop overlay that the Done and rotate buttons then act on.

When the detection result arrives, the handler dismisses the progress dialog and sets activity.detecting to false. It then scales the detected corners from the 320-pixel-wide detection image, builds a CropOverlayView into activity.overlayView, and adds that to activity.container. DetectPDFActivity declares neither field. It has isProcessing for the busy flag and cropView for the overlay. DetectClickListener already reads activity.cropView for getPoint() and for the rotate animation, so the handler and the listener disagree, and the handler cannot compile.

I could rename the activity's fields back to detecting and overlayView. The activity and the listener already agree on isProcessing and cropView, though, so the handler is the one that should follow them. I will point it at isProcessing and cropView and leave the scaling and corner logic alone. The comment after the try block still names overlayView and needs a look. A test should deliver a detection message and check three things: isProcessing ends up false, the container holds the new CropOverlayView, and that same instance is the cropView the click listener reads.